Several hidden-menu preference screens read a modem mode byte out of a response buffer with a cast that does nothing. The element is presumably already a byte, so the cast is noise that static analysis and reviewers flag. I want these reads cleaned up so the code is clearer, with no change in behaviour.

In the message handler of OneXToLTEHandup_edit, the HANDLER_HIDDENMENU, 0x70 and 0x71 cases each assign mode_ID from tmpVal[2] through an explicit (byte) cast. The same pattern shows up elsewhere: OneXToLTEHandup_view reads tmpVal[2], and Band25MIMO_view and Band25MIMO_edit read b[4] in their 0x51 and 0x81 cases. If tmpVal and b are byte arrays and mode_ID is a byte, which I should confirm in each file's declarations, the cast is redundant. Dropping it leaves the stored value unchanged, including sign, so updatePreference sees exactly what it sees now.

I am removing the cast rather than changing any types. Widening mode_ID or masking with 0xFF would change how negative modes are logged and compared, and that is a behaviour change I don't want here. The same cleanup is needed in every similar handler. There is nothing new for a test to cover beyond confirming that the build compiles and each screen still shows the reported mode.